The personal profile screen loads the driver's profile and refreshes the uploaded picture through helpers under `j.u.w.b`, named `k` and `r`. Nobody reading the screen can tell what these calls do. The same unclear calls appear across the app's other fragments. These call sites should use readable, clearly named helpers so the code says what it does. Loading, error reporting and the image refresh should behave exactly as they do now.

Right now this fragment turns the `fetchProfile()` call into a LiveData with `j.u.w.b.k(...)`. It registers that LiveData as a source on `errorResponse` through `ProfileLoadObserver` and observes it with `ProfileResponseObserver`. After an image upload succeeds, it reads `data.image` from the response map and passes it to `j.u.w.b.r(...)` along with `profileImage`, the `ic_user_profile` placeholder, `0` and `4`. The names say nothing about intent, so I'm sending both call sites through a shared `app.util.Extensions` class with `toLiveData` and `loadImage`. Login, home, settings, profile and change password all use the same `k` call, so they move to `toLiveData` too. This is better than wrapping the calls locally in each fragment, which would copy the same indirection six times.

The arguments stay exactly as they are, including the trailing `0, 4` on the image load. I don't know their meaning, and this is not the place to change it. `toLiveData` has to keep the same generic `LiveData<ApiResponse<GeneralResponse<T>>>` return type, or the assignments to the declared `liveData` variables stop compiling. A test should check that a successful fetch still fills the form, that an error still reaches `errorResponse`, and that a successful upload still puts the new URL into `profileImage`.